The product payment binding is hard to read and review. Its executeBindings method uses meaningless local names such as j, str and str2, so it is not clear which product value ends up in which view. The title and description are especially easy to swap. I want the locals renamed for what they hold, matching the other bindings, with no change in what the views display or when they update.

Today executeBindings copies mDirtyFlags into j and clears it under the lock. When j & 3 is nonzero, it reads the localized name, the localized description and the total price from mProduct, if there is one. It always formats the price text from resources, even when the price is null. It then sets descriptionText through setTextOrGone, sets titleText and priceText, and finally sets descriptionText again. The trouble is naming. str2 holds the name and str holds the description, which is the reverse of the order they are read in. Both are passed to different views, so a reader can easily misplace them. I'll rename j to dirtyFlags, str to localizedDescription and str2 to localizedName. dirtyFlags is the same name I'm using in the other bindings.

I'm keeping this a pure rename. The literal mask 3, the two identical guard blocks and the order of the view calls all stay as they are. Merging the blocks or giving the mask a name would widen the change for no gain in this pass. The second setText on descriptionText after setTextOrGone stays as it is; whether it is intended deserves its own look. A test should check three things after the rename. Setting a product fills the title, the description and the formatted price. A null product still writes the formatted price and passes nulls to the title and description. A call that leaves dirtyFlags & 3 at zero touches no views.